ChunkerWrapper repeats the same string literals in many places: the single-space separator used when normalizing sentences and building chunk or span strings, and the word "of" used in span-merging rules. Static analysis flags these duplicated literals. Replace them with shared named constants so each value is defined once, is easier to maintain, and keeps every output exactly as it is now.

The class hard-codes " " in several places. normalizeChunkerSentence collapses runs of whitespace with replaceAll("\\s+", " "). The method that builds chunkString from span types, the method that joins span texts, and spanWordsToString also append " " after each element. The literal "of" shows up in the span-cleanup logic where "of" followed by "which" triggers removal, and probably elsewhere in the file. These repeated literals are what the analyzer reports. I plan to use class-level constants, SINGLE_SPACE and STR_OF, in place of the literals. I am not reworking the loops to use a joiner, because that would drop the trailing space these methods currently produce, and callers may rely on it.

The constants have to exist as static finals in this class with exactly the values " " and "of". If they are not declared yet, I need to add them, and I should check for any other duplicates of "of" in the file. Behavior should not change at all. A test should check that normalizeChunkerSentence turns tabs and newlines into single spaces, that the chunk and span strings keep their trailing space, and that the "of which" removal still fires.